The function detail screen crashes when IR isn't available. If the IR manager is missing on newer Android versions, or the IR service or its write method can't be found on older ones, pressing a function button throws instead of degrading gracefully. One of the send methods also has its fallback for older devices nested in the wrong place, so those devices may never send from it. A button press should never crash the screen. A device without an emitter should get the usual "Device does not support IR." toast, and older devices should reach their send path.

Each send method in this activity branches two ways. The newer path builds a pattern array, calls mCIR.hasIrEmitter(), and either transmits or shows a toast. The older path calls irWrite.invoke(irdaService, data) whenever data is non-null. Neither path checks whether its object was set up. The comment on irInit4JellyBean already says that any failure there leaves irWrite or irdaService null, and that a later send then throws. On the newer path, mCIR probably comes from getSystemService, which can return null on a device without the consumer IR service. Then hasIrEmitter() throws.

The fix is a null check in front of each use. If mCIR is null, the code takes the existing "no emitter" branch and shows the toast, so it is handled like a device without hardware. On the older path, the irWrite check joins the data check, so a missing method skips the write instead of throwing. I considered catching NullPointerException around the invoke, which is what the timer fragment does. But here the existing catch blocks only cover reflection failures, and an explicit check reads more clearly than catching a null. ModelDetailFragment gets the same mCIR guard so all screens behave alike, and the comments on irInit4JellyBean and irInit4KitKat need updating to describe the new behaviour.

The third send method needs a structural fix. Its `else if (data != null)` is attached to the inner if inside the newer-API branch, not to the outer branch, and it is closed by an extra brace. As a result, devices on the older path probably never reach the write from this method. A device on the newer path could also fall into irWrite.invoke when the inner condition fails, with irWrite likely null there. I'll move the fallback so it pairs with the outer condition and drop the stray brace.

Tests should cover the following. A null mCIR produces the toast and no exception. A null irWrite with non-null data sends nothing and does not throw. On the older path, the third method actually invokes irWrite.